The life cap is written as a literal 3 in several places: the life refill logic, the countdown timers in the diamond dialog and the levels screen, and the fallback when the stored life value is missing. Meanwhile a configurable maximum-life setting already exists. Changing that setting does not change the cap the game actually enforces. Replenishing lives with diamonds also subtracts the life cap rather than the diamond price. One setting should govern the cap everywhere, and the diamond cost should be charged correctly.

Today GameManager compares currentLife against the literal 3 in several places. It uses it to clear nextLife and clamp stored values when lives are full, to cap the count after adding lifeToAdd, and to decide whether to zero nextLife or compute the next refill time. Constants.MAX_LIFE is also 3, and the fresh-database row already uses it. The two values agree only by coincidence, and the comment on MAX_LIFE warns that they are independent. I'll replace every one of these literals with Constants.MAX_LIFE, keeping the comparison operators exactly as they are: >= for "full", > for clamping, < for scheduling the next life. That way behaviour is unchanged while MAX_LIFE stays at 3.

The same literal lives elsewhere, so the change isn't complete in this file alone. DAOConfiguration.getCurrentLife falls back to 3 when the row is missing. The timers in DialogUseDiamond and ActivityLevels stop at 3. DialogUseDiamond subtracts MAX_LIFE from diamonds when it should subtract REQUIRED_DIAMONDS_TO_REPLENISH_LIFE. Both constants are 3, so that bug is invisible today. The comments describing the mismatch on the constant and the database default go away too. A test should set MAX_LIFE to another value, for example 5, and check two things. Stored values above it get clamped and nextLife is zeroed at the cap. Below the cap, a refill is still scheduled. A second test should confirm that the replenish path deducts the diamond price.